Several accessors used by the fish and hook logic have names that say something other than what they return. The value used as line strain is fetched through getPowerLevel, and FishManager exposes it as getScoreRatio. The lure column index comes from getRodLimit. The setter that chooses the competition's special fish species is called setMaxCategory. The weight formatter is called formatDistance. These names mislead anyone reading the bite, hook and HUD code. They should be renamed to describe what they actually carry, with no change in behavior.

In FishManager, hooking a fish sets lineStrain from GameLogic.getPowerLevel(). That method's own doc says it returns the hooked fish's weight as a 0..1 share of what the line and rod hold, so it is a strain, not a power level. FishManager hands the same field back through getScoreRatio(). GameLogic's case-12 HUD compares that result against 65536, which is 1.0 in fixed point, to pick between two messages. The bite check calls GameLogic.getRodLimit(), which returns equippedGear[3], and uses it as the row into lureAttractTable. The comment there even has to explain that the value is a lure index 0 to 4. setMaxCategory only stores specialId, and spawning reads that to decide isSpecial in playMode 1. None of these names matches its use.

I will rename each to what it means. On GameLogic, getPowerLevel becomes getLineStrain, getRodLimit becomes getLureIndex, and formatDistance becomes formatWeight, since its comment already says it formats ounces. On FishManager, getScoreRatio becomes getLineStrain and setMaxCategory becomes setSpecialSpecies. GameLogic and FishManager then both have a getLineStrain, one static and computing, the other an instance getter for the stored value. That is acceptable because they describe the same quantity. Comments that name the old methods need updating too.

Callers that must follow the renames:
- the HUD check on gameState;
- setFormattedStatus;
- CompetitionScreen's result panel, which calls formatDistance several times;
- CompetitionScreen's call that sets the special id.

A few nearby names in those files also read wrong, such as allocate for the tip-string lookup, and I will probably tidy them in the same pass. Anything else that calls the old names still needs a search across the project.

Nothing about behavior should change. A test would pin that 35 ounces still formats as "2 lb 3 oz". It would also check that the lure odds and the 65536 line-strain threshold choose the same outcomes as before.